Several call sites still cast a connection or settings object to ConnectionProperties before handing it to helpers such as ServiceUrlBuilder.isODataDataSource and isCustomService. The casts add noise and obscure the real types in play. The goal is to drop these redundant casts, and similar ones like (String) null, with no change in behaviour.

In this class, the constructor and the table-loading code cast this.connection to ConnectionProperties before calling ServiceUrlBuilder.isODataDataSource and isCustomService. Yet in the same try block the plain this.connection already goes to applyServiceType, and connection.getEntityTypes is called on it uncast. So the field's declared type probably already satisfies the helpers' ConnectionProperties parameter, which makes the cast a no-op. I should check that before removing it. If the field were a wider type, the uncast call would no longer compile, so the compiler itself catches that case. The same pattern shows up elsewhere. Casts to ConnectionProperties appear in SqlFilterBuilder, NativeExecuteHandler, PagedResultSet, SamlTokenAuthenticator, ServiceUrlBuilder.createAuthenticator and the TableMetadataTest log lookup, next to casts of null such as (String) null and (Object) null.

The risky part is the null casts. If setProperty or set has overloads, removing the cast could make the call ambiguous or quietly pick a different overload, so I need to check each signature. SqlFilterBuilder has a stale comment saying the context is cast to ReportSource, which it isn't, so I'll drop that comment too. There is no behaviour change to test directly. The existing TableMetadataTest should still compile and pass, including the check that the log has exactly one entry starting with "1 Metadata: The server answered 500".